The sign-in calendar screen starts a coroutine that fetches the sign icon and then adds calendar marks about 300 ms later. That work is not tied to the screen's lifetime. If the user leaves the screen before it finishes, it still runs and touches a destroyed activity and its views. Pending calendar work should stop when the screen is closed, without changing what the user sees.

Right now, when sign data comes back, the observer launches on a fresh CoroutineScope(Dispatchers.Main). Nothing keeps or cancels that scope. It suspends in CalendarBitmapUtils.getUrlBitmap, which holds this@SignActivity, and then calls mViewBind.calendarView.postDelayed to run createScheme(array) 300 ms later. If onDestroy comes first, the coroutine keeps the activity alive and may still build the scheme on views that are gone. The posted runnable also outlives the screen, because nothing removes it from the view's queue.

I'll add a private signScope field made from SupervisorJob() plus Dispatchers.Main and launch on it. I'll use delay(300) in place of postDelayed so the wait is part of the coroutine, and one cancel covers both the icon fetch and the scheme step. onDestroy, which today only calls super, will call signScope.cancel() before super. SupervisorJob stops one failed launch from cancelling the scope for later emissions. lifecycleScope would also work, but I'd need to check how the base activity exposes it first, so an explicit scope is simpler. The code comment should now say just "300 ms" instead of "on the view's queue". A test should check that destroying the activity during the fetch or the delay never calls createScheme.